Across the Bluetooth code, many methods carry numeric suffixes whose meaning is unclear: init2, fullReset3, startAdvertising3, stopAdvertising3, destroy3, disconnectFromCentral2, sendQueuedCommand2, and similar names in the service, the control activity and the parking meter screen. Their own log messages already print the plain names, such as "init()" and "fullReset()". Anyone reading a log or a comment therefore has to guess which method is meant. I want each method to have its plain name, with comments and log text that match it, so logs and code can be cross-referenced directly. Behaviour must not change.

In BlePeripheral the suffixed methods do ordinary work. init2(context) stores appContext. fullReset3() clears commandStarted and the queue, drops the receiver and GATT server, and clears offOnInProgress. startAdvertising3() runs from gattServer_onServiceAdded on GATT_SUCCESS. stopAdvertising3(), destroy3(), disconnectFromCentral2() and sendQueuedCommand2() do what their stems say. Every one of them logs under its unsuffixed name, for example "init()", "fullReset()", "startAdvertising()" and "disconnectFromCentral()". The comments, though, point at the suffixed forms: "init2() or offOnBluetooth() sets", and "checked in sendQueuedCommand2()". So the same method is named two ways, and the suffixes carry no meaning I can find.

I intend to drop the suffixes and keep the stems, not the other way round. The log strings are what people search for when something goes wrong, and they already use the plain names. If I changed the logs to match the suffixes, the confusing names would only spread further. I could keep the old names as thin wrappers that forward to the new ones, but every caller lives in this project. Two names per method is exactly the ambiguity I am trying to remove, so I will rename outright and fix every call site.

Inside this file that means every caller moves to the new names. That covers the fullReset3() calls in the adapter off/on path, the null-server branch of sendBLEPacket, the case where commandTimeoutCount reaches 3, and the case where retryCount reaches 3. It also covers stopAdvertising3() after a command finishes, startAdvertising3() in onServiceAdded, sendQueuedCommand2() after a central write, disconnectFromCentral2() inside destroy, and init2(appContext) in the idle, no-link branch of the background task. The two comments that name init2() and the one that names sendQueuedCommand2() also need updating so they stay true. The call into JokerControlActivity.instance.parseCentralData2 has to become parseCentralData, which means the activity renames that method in the same pass. The activity and BluetoothLeService are getting the same cleanup (initialize, scanLeDevice, showPleaseWait, broadcastUpdate and others), and so is ParkingMeterFragment.setAlarm, so all of this lands together.

The risks are collisions and callers I haven't found. BlePeripheral's init, destroy, stopAdvertising, fullReset and disconnectFromCentral are public static. Other classes probably call them, perhaps an activity's teardown or a receiver, so I still need a project-wide search for each old name, including string references and any reflection, before I build. I also need to confirm that no class already declares a method with the new name and the same signature, because that would fail to compile. If a similar method exists with different parameters, a call could quietly resolve to the wrong overload. A plain name like init or destroy is the most likely to clash. JokerControlActivity's updateUISirenBT2 log string is already being corrected, which suggests other log texts may mention suffixed names too, so those are worth a search as well.

Behaviour should be identical. The method bodies, the retry and timeout thresholds, the 500 ms scan restart and the order of operations in destroy (unregisterReceiver, then disconnectFromCentral, then clearing the blacklist) all stay as they are. The only thing that changes is the symbol names.

For verification, the main check is that the whole project compiles and that a search finds no remaining suffixed identifier. Beyond that, a small unit test could call fullReset() and check that offOnInProgress and commandStarted end up false. Another could push a command through the queued path, fire a central write, and check that sendQueuedCommand() empties the queue when queueContext is set. That confirms the renamed entry points are still the ones wired into the real flow.